The ad survey view model no longer matches the current survey content types, the event repository, the response envelope or the shared helpers. Survey data, answers and error codes now come through different accessors, and several local shortcuts it relies on are gone. The ad survey screen still has to do what it does today. It should load a survey and skip it when any question is unsupported. It should flag missing or invalid text answers, treat a past mission end date as expired, submit the answers, and map server error codes to the right error states.

Right now the view model is built on helpers and model shapes that have moved on. `missionEndDate` and `adId` use `PropertyDelegates.notNull()`. LiveData updates go through a short `.p(...)` call. Submission is wrapped in `subscribeCompletable`. On the model side, `SubjectiveAnswer` is read through `text`, the survey is taken from `response.data?.survey`, and its `answers`, `questions` and `missionEndDate` are read as properties. The error code is read from `BaseResponse` as `mErrors?.code`. Each of these now has to line up with what the content and networking layers expose.

I want the behaviour to stay as it is and only the access paths to change. The null-or-missing survey still throws the same IllegalStateException. An unsupported question still hides the whole survey. With no saved answers, every question still starts as null. The validation rules and the expired-date check in `validateAndSubmit` stay as they are. So `response.data?.toSurvey()` replaces the direct field, and the survey is read through `getAnswers()`, `getQuestions()` and `getMissionEndDate()`. The text answer is read from `content`. The envelope code comes from `meta?.code`, which stays null when the JSON has no error section.

For the generic pieces I'm moving to the standard library and framework calls instead of keeping local shortcuts. I could add a small `p` extension back or keep a custom delegate object. But `Delegates.notNull()` and `postValue` behave the same way, and they remove a dependency on helpers that other modules are dropping. Submission now goes to `eventRepository.submitSurveyAnswers`. Its body is built by `AdEventAnswerRequest.create` rather than `SurveyResponse.create`. The Rx chain keeps its main-thread observation and its loading show/hide, and ends in `subscribeSafely`, with the same success and error lambdas as before. The error branch still maps `parseErrorCode` results to error infos exactly as it does now.

The awkward edge is the answer list. `items` is a `List<SurveyAnswer?>`, and the new request builder wants non-null answers. I'm casting with an unchecked suppression. That cast filters nothing: any null entries pass straight through, and the builder would receive them. When the call comes from `validateAndSubmit`, a null answer already counts as required and stops submission. But `submitSurvey` is public, so whether the builder copes with a null, or whether I should guard there, still needs a look. The `toList()` copy stays, so later `updateAnswer` calls still don't change a request that has already been built. The SurveyResponse import is left in place but is probably now unused.

Several things elsewhere probably have to move with this. The repository needs `submitSurveyAnswers`. The content model needs `toSurvey()`, the getters on `AdSurvey`, `content` on `SubjectiveAnswer`, and `meta` on `BaseResponse`. The retrofit helpers need `subscribeSafely` as something callable on the Completable chain. I'll check that `subscribeResult` is still used for loading and keeps its current signature.

Tests should pin down the parts that are easy to break quietly. `describeAnswer(null)` should return the `adsurvey_requirerule` string, which is the required message. A `SubjectiveAnswer` with valid text such as "good" should return null. That confirms validation reads the new `content` field. `shouldSkipSurvey` should return true for an `AdSurvey` holding one `NOT_SUPPORTED` question and false for one with no questions, which exercises `getQuestions()`. A Robolectric test can build the view model with proxy fakes for the APIs behind `EventRepository`, plus a real `ResourceProvider`, so no network is involved.